The shared ActivityCallbacks class has an onItemClick branch for type 9. It casts its target to DeviceViewHolder and treats that holder as a lock-user list adapter, but nothing ever constructs the class with type 9. This dead branch keeps the file tied to DeviceViewHolder and its lock-user members. The file should drop the branch and that dependency, while the logic stays available outside the build.

Today onItemClick switches on type, and case 9 casts target to DeviceViewHolder. It reads list, bundle and activity from that holder, puts the clicked LockUserInfo's id into the shared bundle, and navigates to LockUserDetailActivity with request code 101. Because the bundle is shared and mutated in place, the last click's "id" wins. No caller passes type 9, so the branch never runs. It exists only to pull in DeviceViewHolder and the members it expects. I'll delete the case and the DeviceViewHolder import. I'll keep the branch verbatim in a second ActivityCallbacks under src/main/java-extra, outside the build, so the behaviour isn't lost, and note that in the class KDoc. Neighbouring listeners get the same treatment for their unconstructed kinds.

Other types are untouched: the case before 9 still ends the same way, and unknown types still fall to the else branch that casts to MessageSearchLoader. That means a stray type 9 would now hit that cast, which is acceptable only because no constructor call uses 9. I should still grep for any "ActivityCallbacks(" call with 9 to confirm. A test should pin down that the remaining types dispatch as before.